ChatStateStore's observe method returns an RxJava reactive type under an opaque name (i_2), built with cryptic factory calls (n, i). Readers cannot tell what it emits. It should use the standard RxJava 3 type names and factories, matching the other stores and contracts.

Today observe looks up the ApplePayAccount for a SessionId in statesByChat. If there is a state it returns i_2.n(state), otherwise i_2.i(). The comment says it emits the stored state once or completes empty. That is the meaning of Maybe, so I'm replacing i_2 with Maybe, n with just and i with empty. Behaviour does not change: a present state emits once, and a missing one completes without emitting null. The Completable import already has a readable name and stays as it is.

This can't be done in just this file. observe overrides SessionController, so that interface's return type probably has to become Maybe at the same time, or the override stops compiling. The same renaming runs through the other stores and contracts: ChatNameStore, ItemFetcher, RecordApi and others, plus a_2, s_2 and o_2 becoming Completable, Single and Observable. Callers of observe still need a look. A test should cover both branches: observe emits the stored account for a known chat and completes empty for an unknown one.